The control-center toggle row in RoundCutLayout (airplane, auto-brightness, Wi-Fi, Bluetooth) still expects its four toggle views to be ToolbarStateView. The control center's toggle icons are moving to ControlCenterAppIcon, which has its own styleable attributes. The layout should work with the new icon view so the row inflates and the toggles stay tappable and clickable as before.

Today RoundCutLayout declares wifiView, airplaneView, autobrightnessView and bluetoothView as ToolbarStateView. In bindViews() it casts the results of findViewById for R.id.view_3, view_1, view_2 and view_4 to that type, then attaches itself as the click listener. If the layout XML inflates a ControlCenterAppIcon at those ids, these casts probably throw a ClassCastException and the control center never comes up. The fix is to retype the four fields and the four casts to ControlCenterAppIcon.

The cutout paths, accentPaint and the ToggleListener wiring in this class stay the same. The only things RoundCutLayout asks of these views, as far as I can tell, are setOnClickListener and any state calls it makes elsewhere. I still need to check that ControlCenterAppIcon offers whatever ToolbarStateView methods the rest of this class calls. I also need to confirm the layout XML really uses ControlCenterAppIcon at all four ids. A test should inflate the layout and confirm that bindViews succeeds and that a click on each toggle reaches the listener.